Several names across the codebase carry stray numeric suffixes or misleading meanings. Examples are GoodClassModel's public list gcList1, AddressModel's regionsList0, and locals like status1 or userList that hold evaluations. These make the code harder to read and search. They should get clear names with no change in behaviour.

GoodClassModel exposes a public ArrayList<GOODCLASS> named gcList1. Its region method passes that list to fetchList together with ProtocolConst.GCLIST, the "gc_id" parameter and GOODCLASS::fromJson. The trailing "1" means nothing, since there is no second list. So I rename the field to gcList and update the fetchList call to match. The field stays public, its initializer is unchanged, and the level argument of region is still ignored. This is a pure rename, consistent with dropping regionsList0 to regionsList in AddressModel and the other local cleanups.

The field is public, so callers elsewhere probably read gcList1 directly. Most likely these are activities or adapters that display the category list after OnMessageResponse fires. I need to search the project for every reference and rename them too, or the build breaks. No new test is needed. A compile plus an existing check that region fills the list after a GCLIST response is enough to confirm nothing changed.